The promo dialog's delayed image fetch no longer fits the rest of the SDK. The ad model classes and file helpers now live in a different package, and logging goes through a shared logger instead of the old push logger. The ad item's package-name field is also gone in favour of its id. As a result, the result handler does not compile. It should build again, log the same messages as before, and store its cached portrait and landscape images under a folder named after the ad item's id, like the other dialogs.

Right now ResultHandler takes the url, file name and orientation from the message bundle. It builds a cache folder from `adItem.packageName` plus "_f/vs" for portrait or "_f/ss" for landscape. If the url is valid and the file is not in FileCache, it empties that folder and starts a DownloadTask on a new thread. It uses FileUtils from the old `ad` package and PushLog for its debug output. Those no longer line up with the rest of the code. The model classes are imported from `com.lanmera.api.data`, logging goes through Logger in `com.ads.api.adnetwork`, and AdItem is used by `id` and `key` instead of `packageName` and `appName`. FirstScreenDialog already keys its cache folder on `entity.id`.

The fix is mostly a rename, but the folder key needs care. PromoDialog works out the same "_f/vs" or "_f/ss" path on its own to check for and decode the cached bitmap. ResultHandler works it out again to check and download. If only one of them moves to `adItem.id`, the handler would download into a folder the dialog never reads. Sharing a helper would avoid that, but I'll keep the inline string in both places so this change stays small. PromoDialog switches to `adItem.id` at the same time. The log messages stay word for word; only the logger class changes. FileCache.exists and FileCache.getPath are still the calls used here.

One side effect: images cached under the old package-name folders are orphaned. On the first show after the update, the file is missing from the id-keyed folder, so the folder is cleared and the image downloaded again. A test should show that the handler and PromoDialog resolve the same folder for each orientation. It should also show that a missing file triggers one clear and download, and that an existing file only logs that the resource exists.